The consult-doctor list paints each doctor's avatar with its own cached-bitmap lookup, falling back to the "nophoto" drawable. The chat and conversation screens do the same job through the shared avatar helper. So the same logic lives in two places and can drift apart, and the helper still carries redundant alias methods. Doctor avatars should come from the single shared avatar path, and the app should offer one way to load an avatar.

Right now DoctorListAdapter builds its own ImageDownLoader in the constructor. In getView it tags the photo view with doctor.friendId, then asks getCachedBitmap(friendId) for a bitmap and shows either that bitmap or R.drawable.nophoto. AvatarLoader.loadAvatar already does nearly the same thing: it creates an ImageDownLoader, looks up the cached bitmap by key, and falls back to nophoto, with some sex-dependent handling in between that I should re-check. It also skips the lookup when the key is null, leaving the bitmap null. I'll hold on to the Activity in the adapter and call AvatarLoader.loadAvatar(activity, doctor.friendId, photoView, "") with an empty sex. That drops the Bitmap and ImageDownLoader imports. The tag still has to be set before the load, because ManageFragment finds the view by friendId. One trade-off: the adapter reused one ImageDownLoader, while the helper makes a new one on every call. That is probably fine if the cache behind it is shared, but I should confirm it.

While I'm here I'll remove the setAvatar and loadAvatarBySex aliases from AvatarLoader, since both just forward to loadAvatar. That means MessageAdapter and ConversationListAdapter must switch to loadAvatar, and I'll grep for any other callers. A test should check three cases for a doctor row: a cached friendId shows its bitmap, a missing one shows nophoto, and the view's tag still equals friendId.